The billing view models still import placeholder packages such as checks.Checks, functions.Function0, lambdas.Lambda, lazy.Lazy, apiresult.ApiResult and session.SessionManager. These do not resolve to the real Kotlin runtime and project classes, so the code cannot build or link against them. ContactUsViewModel should reference the real types and keep its existing response-routing behaviour.

ContactUsViewModel routes successful ApiResult responses by request tag. It compares the tag against "BILLING_QUERIES" and "UPLOAD_ATTACHMENT" through a null-tolerant areEqual helper, so a null tag matches neither. Its imports point at packages that do not hold those types. Checks.areEqual belongs to the Kotlin runtime as kotlin.jvm.internal.Intrinsics. Function0, Lambda and Lazy belong under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. ApiResult comes from the result package, and SessionManager from app.util. I repoint these imports and rename the two areEqual calls to Intrinsics. I also update the comment so it names the helper that is actually called.

I keep the null-safe helper rather than switching to requestId.equals(...). The comment relies on a null requestId simply not matching, and a plain equals call on a null tag would throw. The branches and the values published through billingQueries.k stay as they are. The String check on the upload payload also stays untouched. The same import cleanup is needed in sibling billing view models and adapters, such as BudgetBillViewModel. The helpers.LazyFactory import here still needs a look to see whether it resolves. A test should confirm that each tag posts to the right LiveData, and that a null tag posts nothing and does not throw.